Change detection for locale display-key files misses locale directories that exist on disk but are not configured, even though those locales get loaded too. Edits or new files in such directories go unnoticed. They should be picked up like those of configured locales.

Today the change-detection routine builds `matchingFiles` only from the configured locales' directories, collecting each one's `GWLocale.DISPLAY_KEY_FILE_NAME` files. It then compares them against `_timestamps` to find modified, removed and newly added files. The comment I'm adding says unconfigured locale directories are loaded as well. Their display-key files therefore never enter `matchingFiles`, so changes to them are never reported. Whether an unconfigured file already in `_timestamps` would look removed still needs a look.

My plan is to resolve the locale root from `CommonsConfigResourceKeys.LOCALE_DIR.getDirs()` and list each physical root. For every subdirectory that holds the display-key file, I add the files from `localeRoot.getDir(name)`, so all layers of the multi-directory count, not just the one found. `listFiles` can return null, and configured locales will be added twice. That is probably harmless if `matchingFiles` is a set, which I should check. A test should show that editing an unconfigured locale's file is detected.